Several files import ContextCompat (and sometimes BiometricPrompt) under a different alias in each one, such as ResourceLoader, tk2, DrawableLoader or ContextExecutors. This makes the code hard to read and search. Use the real class names everywhere, with no change in behaviour.

In this card view, androidx.core.content.ContextCompat is imported as ResourceLoader. The alias is used once, to get the circle_solid drawable from DrawableResources3 and set it as the compound drawable on serviceSubtitlePre after its text is cleared. The alias adds nothing. It hides which class is really called, and other files use their own aliases for the same class, so a search for ContextCompat misses these calls. The fix is to drop the `as` clause and call ContextCompat.getDrawable directly.

I am not adding a wrapper or a project-wide alias, because that would only swap one indirection for another. The same cleanup applies to the related views and fragments, including the files that alias BiometricPrompt. Each call site must be renamed along with its import, or the code will not compile. Behaviour stays the same, including the null-safe `?.let`, which leaves any earlier compound drawable in place if loading fails. Compiling the code is enough to check this, and no new test is needed.